On the river selection screen, pressing the search key on the soft keyboard does nothing. Only a hardware key release starts a search. Users on touch devices therefore cannot search for a river. Tapping search on the keyboard should reset to the first page, clear the list, load results and hide the keyboard. A hardware key press should still run exactly one search.

Separately, when loading a further page fails, the next scroll skips that page. It should retry the same page instead.

The editor action listener now requires a non-null `event` and only acts on `ACTION_UP`. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so that path never reaches `loadRivers()`. I'll keep the action-id check and then run the search when the event is null or is a key-up. `handled` stays true for both action ids, so the down event is still consumed and a hardware key press doesn't fire twice.

I'm not adding a separate branch per action id. The null-or-up condition covers both IMEs that send a synthetic key event and those that send none, and it avoids a nested switch that only has one real case.

For paging, the load-more flow probably increments `page` before calling `loadRivers()`. That should be checked. If so, a failed request leaves `page` one ahead, and the next load-more skips a page. Both failure points need the rollback. One is the network error callback, which shows the "请求失败" toast. The other is the branch where the response reports an error and goes to `AppUtils.handleRequestError`. In both places I decrement only when `page > 1`, so a failed first load or refresh never drops below page 1.

A test should check four things. A null-event search action triggers one load from page 1. A hardware key press triggers exactly one load. The down event still returns handled. After a failed load-more, the next attempt requests the same page number.